In RaceCarSystem, two subsystem fields have names that don't say what they hold. The VibrationController is stored in a field called `eventHandler`, and the FlashEffect is stored in `effects`. Readers expect a generic event dispatcher or a collection of effects, and then have to go and check the declarations. This gets in the way in the update and render paths, where the fixed subsystem order is documented by name. I want each field named after the subsystem it holds, with no change in behaviour: same construction per race type, same update order, same render and reset calls.

RaceCarSystem keeps a field per subsystem: score, hud, sound, camera, engine, movement, and so on. Most are named after what they hold. The two outliers are `eventHandler` and `effects`. `eventHandler` is a VibrationController built from the player's CollisionComponent and the Android context. `effects` is a single FlashEffect built on the player, and only in the ELIMINATE and TIMING branches of the race-type switch. The comment in `update` lists the order as "vibration, movement, sound…", yet the call it describes is `eventHandler.update`, so the code and its own comment disagree on naming.

I'll rename `eventHandler` to `vibration` and `effects` to `flash`. That matches the subsystem-noun pattern of the other fields and the wording in the comment. The other option is to rewrite the comment to say "event handler", but that would keep the misleading name. Both fields are private, so every reference lives in this class: the declarations, the constructor assignments, `render`, `update`, and the reset block that calls `effects.reset()`. Nothing outside the class needs to change. I still need to check that no reflection or serialization depends on the field names, though that's unlikely for private members.

The null checks have to stay exactly as they are. FlashEffect is only created for ELIMINATE and TIMING, so for other race types `flash` stays null and both `render` and the reset path have to keep guarding it. The vibration controller is always constructed, so its call in `update` stays unguarded. Since this is purely a rename, existing tests are enough. If I add anything, it should check that the order of update calls is unchanged and that rendering for a race type without a flash effect still doesn't throw.